The per-request provider class is named BaseProvider2. The name says nothing about what the class does, and it is easy to confuse with BaseProvider. Callers such as NewReleaseCard, which pass a nested ProviderCallback to it, should refer to it by a name that describes its role as a single network request.

Right now NewReleaseCard imports BaseProvider2 only so it can build an anonymous BaseProvider2.ProviderCallback<ReleaseNote> for releaseNotesProvider.load. ReleaseNotesProvider creates a BaseProvider2 instance for each request, overrides parseResponse, and calls sendRequest. It also uses the static getBaseUrl. So this type is one request object, and BaseProvider is the owner that holds mRequestList. Giving it a name that sits next to BaseProvider with a "2" hides that split. I'm renaming the type to ProviderRequest. A typealias or a deprecated subclass wouldn't work well, because the nested interface is referenced everywhere.

The rename has to reach every caller together, or the build breaks. That means DashboardFragment, ReleaseNotesProvider, the logbook and leaderboard providers' imports, TripScoreManager's ResultCallback, PromotionCodeFragment, OdometerPhotoActivity, and the implements clause and Javadoc of the screen-bound ProviderCallback. Nothing changes in behaviour; the card still becomes visible only when the callback fires. No new test is needed, but a full compile of everything that implements or creates the callback confirms nothing was missed.